The contest details screen has several rough edges. A malformed contest details response, such as a non-numeric total_page, crashes the app instead of being ignored, and the loading spinner can stay up. Every page load opens a fresh network queue, and the screen's shared views outlive it after it closes. The over ball icons never clear, so a new over still shows balls from the previous one. Team scores can render with a misplaced closing bracket, and player names keep stray whitespace. The screen should survive bad data, release its resources, and show scores correctly.

Right now callContestDetailsApi builds a new RequestQueue with Volley.newRequestQueue every time it runs. Pagination calls it again on each scroll, so each page spins up its own queue and worker threads, and nothing ever stops them. I want a single requestQueue field, created on first use and reused for later pages, and stopped in a new onDestroy. The comment above the URL, which says each call creates its own queue, has to say that all calls share one.

The response listener wraps its parsing in a try whose catch rethrows the exception as a RuntimeException. That happens on the main thread inside the Volley callback, so any bad field takes the whole app down. The in-code note already warns that a non-integer total_page ends there. Rethrowing gains nothing. I would rather print the stack trace and call Validations.hideCustomProgress, because the progress dialog was shown at the start of the call and would otherwise stay on screen. The views stay untouched for that response, as the comments already say. I'll update both comments so they talk about the catch rather than a RuntimeException.

The live score views, including lin_*, tv_*, iv_11 to iv_26 and vvline, are public static fields. After the activity is destroyed they still point at its view tree, which keeps the whole activity in memory. I will null them in onDestroy. A second instance may already have written its own views into those statics, so I only clear them when findViewById(R.id.vvline) is the same object as the static vvline. Otherwise a closing old instance would wipe out the views of the live one. Making the fields non-static would be cleaner, but other code probably reaches them through the class, and that needs a look before I change it, so I am keeping this change local.

The ball icons are only ever switched on. The comment even notes that the method never turns any off. So when a bowler goes from "3.4" to "4.1", the icons from the earlier over stay lit. I'll add a hideBallIcons helper that sets all twelve icons to GONE. I call it inside both branches where team_name equals current_batting, before the rows are set up and the icons for the current ball count are shown. That way each bowler draws on a clean slate. The loop can redraw for several bowlers, and the last matching one wins, which matches how the text is already set. That loop comment needs updating too.

In the score text, the closing ")" sits inside checkNullValue for the over value, so the check sees the over value with ")" already joined to it. A null over probably gets past the check that way. Moving the bracket outside the call gives text like "145/3(18.2)" with the over checked on its own. Separately, player_name for both bowlers and batters gets trimmed, since names arrive with surrounding whitespace.

For tests, I'd pin down the following. A response with a non-numeric total_page must not crash and must hide the progress dialog. Paging twice must reuse the same queue. The score text for a normal score must come out exactly as "145/3(18.2)". After one update at "3.4" and a second at "4.1", only one ball icon should be visible. Padded player names should come out trimmed.